In the moderation command class, the handlers that show a player's chat history, give history, sanctions and info take the target player's name as a one-letter parameter. The freeze loop holds the stored frozen position in an equally cryptic two-letter local. These terse names make the handlers harder to read and review, especially where the value is used inside lambdas and long message strings. I want these variables to have descriptive names so their meaning is obvious at a glance. Command behaviour and every message players or staff see must stay exactly the same.

Right now showChat, showGives, showSanctions and showInfo each take the target player's name as a parameter called n. They pass it to the player logger's history lookups (getChatHistory with a limit of 20, getGiveHistory, getSanctionHistory) or to PlayerDataManager.getByName. In showInfo it is also concatenated into the "Inconnu:" error and the header of the info block. In the freeze handling loop, the position pulled from FROZEN_POS for each uuid sits in a local called fp. It is null-checked and its three coordinate fields feed the teleport call, along with the player's current world and facing. None of this is wrong. It is just hard to follow, because n and fp say nothing about what they hold, and the code around them already uses unclear method and field names.

The fix is a pure rename: n becomes name in all four handlers, and fp becomes frozenPos in the loop. I am choosing full descriptive words over something like playerName or pos. name matches what getByName expects, and frozenPos mirrors the FROZEN_POS map it comes from, so the link is obvious. I am not touching the permission checks, the message text, the colour codes or the teleport arguments. The goal is readability without changing behaviour.

The main things to watch are scoping and lambda capture. In showChat, showGives and showSanctions the parameter is read inside a forEach lambda, and in showInfo it is read inside the supplier passed to method_9226. Captured variables must be effectively final. The renamed parameter is never reassigned, so that still holds. I still need to check that nothing else called name is in scope in those methods, such as a field or another local, that the new parameter would clash with or shadow. The same goes for frozenPos inside the freeze loop body. frozenPos differs from the FROZEN_POS constant in case, so they do not collide. I also have to catch every use in each method, including the header string and the error message in showInfo, or the code will not compile.

Nothing else should need to change. The parameter names are local to each method, so callers passing the argument from the command tree are unaffected. The loop variable never leaves its block. The existing comments about the 20-line limit, the playtime conversion and the freeze teleport still describe the code accurately after the rename.

For testing, a successful compile is the first check, since a missed use would fail there. After that, running each command against a known player should give exactly the same output as before. That means the same chat, give and sanction lines with their colours, and the same info block with the name in the header. An unknown name should still produce the "Inconnu:" error. A frozen player should still be held at the stored coordinates while keeping their facing.